The transaction details screen never shows a transaction's real category. Even after the transaction has loaded, the category row keeps saying there is no category. Tapping that row should open the category picker for this transaction, with its current category preselected. Tapping the status badge of a pending investment transaction should open the sheet that explains pending investments, and that sheet needs to know whether money is going out or coming in. While the transaction is still loading, the screen should show placeholders instead of half-filled content. Without these fixes the screen is misleading and the user cannot recategorise a transaction.

Today the view model's two event channels are typed loosely, as generic `UiEvent` and `NavigationEvent` channels. The screen has to work out what each event means. Nothing pushes the loaded transaction's category and account into the rest of the details, so `categoryNameFlow` keeps falling back to the "no category" string. I'll narrow the channels to exactly what the screen needs. `eventFlow` will carry a transaction id together with the current category id, which is what opening the picker requires. `navigationFlow` will carry a boolean that is true for a debit, which is what the pending-investment sheet requires. I'll also make `imageLoader` public, probably so the screen can reuse it for its image requests.

For the category, the plan is to map `transactionDetails` to its category and account id and hand that to `TransactionDetailsCollector` inside a job that runs while the screen is started. `onStop` cancels the job. A second call to start loading cancels the previous job first, so collections never stack up. The click handlers guard their edge cases. A badge click does nothing if `transactionFlow.value` is still null, and it emits only when the status is PENDING and the account type is INVESTMENT. A category click sends `categoryState.value?.id`, which may be null when there is no category yet. For the loading placeholders I'll map `transactionState.resource` to "is Loading". I'm naming this `iconUrlFlow`, even though the name is unclear for a boolean.

The screen will need to start loading when it starts and collect the retyped flows. The category picker view model probably needs matching hooks for saving the picked category. The test should build the view model, start it and trigger loading. It should then wait until the category name is no longer the "no category" text and check it reads "Bills & utilities". Finally it should click the category row and assert that exactly one picker event arrives, carrying the Netflix transaction id and category "7".